Merging leaf nodes of a Leistungsverzeichnis currently fails because the utility method only throws "not written yet". Among the siblings of any level, positions that count as equal under the chosen equality type should collapse into one. The first occurrence keeps all the quantity lines (Massen) of the later duplicates, so no quantities are lost and duplicate positions disappear.

Right now `mergeLeafNodes(List<LeistungPosition>, EqualityType)` throws `UnsupportedOperationException`, so any caller that tries to merge gets an exception. The same class already has `equals(lp1, lp2, equalityType)`, and I can reuse it as the comparison instead of writing a new key. A leaf here is a position whose `getLeistung()` list is empty. A position that has children is never merged itself. I recurse into its child list so that each level merges its own siblings. Duplicates are only looked for among siblings, never across parents.

I walk the list once with an explicit `Iterator` so I can call `it.remove()` safely while I go. I keep the leaves I have already seen in a separate list. When a later leaf matches an earlier one, its `getMasse()` entries are appended to the earlier leaf and the later one is removed. The earlier position keeps its place and its own fields. The search is linear over the seen leaves, which is fine for sibling lists. A test should check several things. Three equal leaves should become one that holds all Massen in their original order. Equal leaves under different parents should stay separate. Non-leaf nodes should never be removed.